The header and footer view holders in HeaderFooterAdapter build default layout params from the bare numbers -1 and -2. Readers have to know or guess that these mean fill-width and wrap-height. The code should state that intent directly so it stays clear and cannot drift out of step with its comments.

When the passed view has no layout params, HeaderViewHolder and FooterViewHolder each create a RecyclerView.LayoutParams from -1 and -2. Those values line up with the MATCH_PARENT and WRAP_CONTENT constants, so the behaviour is fine. The trouble is readability. The header needs a comment spelling out the mapping, and the footer has no comment at all, so it is even more opaque. I'll switch both constructors to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That way the names carry the meaning, and I can trim the header comment to a plain statement of intent. Adding a matching comment to the footer would also work, but a comment can go stale, while the constant names cannot.

Runtime behaviour stays identical, since the constants resolve to the same values. The null check on getLayoutParams() keeps params the caller already set. Nothing else in the adapter needs to change. A test can inflate a bare View into each holder and assert width == MATCH_PARENT and height == WRAP_CONTENT. A second test can check that a view with its own params keeps them.